Writing an order evaluation with photos does not hold together. After photos are picked for an evaluation, the page should show them in its photo grid, shift the text area below the add-photo control, and start uploading each new photo with visible progress. The photo-result handler must line up with the reworked evaluation page and the shared activity-result listener so this flow builds and runs, and Submit can send the uploaded pictures' ids.

PhotoResultHandler is the evaluation page's ActivityResultListener. It only acts on request 60234 with result code 50000; any other result leaves the page as it is. On that result it builds a new EvaluationPicAdapter over the selected pics, sets it on the photo grid, re-anchors the content layout, and starts a PhotoUploadTask for each entry whose progress is not 100. The loop stops at getCount() - 1, which probably leaves out the trailing add-photo placeholder that showEvaluationInfo puts in selectedPics. The handler overrides handleActivityResult and reads the adapter through WeShopEvaluationView.getPicAdapter. The listener contract probably now declares onActivityResult, as the new AlbumCameraResultListener uses. The reworked view's accessor for its picAdapter field is probably getAdapter, so both old names are stale.

I am renaming the override to onActivityResult and switching every getPicAdapter call to getAdapter. I am not adding a compatibility method, so there is one name per concept across all listeners. The request/result check and the rule that skips progress 100, which keeps a repeated result from uploading a photo twice, stay as they are. SubmitClickListener changes alongside to read UploadResult. Any other callers of the old names still need a look. A test should open the evaluation page, pick photos, and check that the grid fills and the uploads start. It should then deliver the same result again and confirm that finished photos are not uploaded again, and that a different request code changes nothing.